The base GL texture type that the render operations pass around is still called GlTexture2, even though it is the one and only texture base class in use. The trailing "2" suggests that an older or parallel type exists, which confuses anyone reading or extending the operations. That includes the focus, adjust, sharpness and save operations and the frame buffer texture. The type should be called GlTexture everywhere it is referenced, including operation return types and the cached max-texture-size members. Rendering behaviour must stay exactly as it is.

The focus operation uses the texture base class in two ways. First, its doOperation override returns it: the frame buffer texture in every mode except NO_FOCUS, which returns the source texture. Second, it reads and writes static members on it. In five places the operation sizes a virtual mip-map texture. Each time it checks whether GlTexture2.maxTextureSize is still 0. If it is, it queries GL_MAX_TEXTURE_SIZE with glGetIntegerv, stores the result and calls clampTextureSize with the smaller of the maximum and textureSizeLimit. It then sets the texture count to the smaller of 8 and one more than the ceiling of log2 of the required size divided by half the maximum. All of this goes through the name GlTexture2.

The problem is only the name. Nothing in these paths behaves wrongly. The "2" suggests a second generation next to some other texture type, and a reader has to work out that no such sibling matters here. Renaming to GlTexture makes the base type read as what it is: the texture every operation returns and the frame buffer texture extends.

I could keep GlTexture2 alive as an alias so that callers move over at their own pace. I'd rather not. An alias keeps two names for one type, and the operations would keep mixing them, which is the confusion I want to remove. The set of users is small and known: RoxOperation, RoxGlOperation, the adjust, sharpness, save and focus operations, and GlFrameBufferTexture. A single consistent rename is cheap and leaves no leftover name to clean up later.

The rename has to land in every user at once. RoxOperation declares doOperation, render and requestSourceAsTexture in terms of the texture type. RoxGlOperation overrides render and has requestSourceAsTextureIfDone. Every subclass's doOperation override has to match the abstract return type, or it no longer compiles as an override. GlFrameBufferTexture extends the class, and its setSizeFromTexture and drawTexture take it as a parameter. Its init block does the same lazy max-size query, though it assigns textureSizeLimit directly rather than calling clampTextureSize. I'll keep both of those as they are, since this is a rename and not a place to unify the two paths. In the focus operation I only touch the import, the doOperation return type and the qualified static references in the five sizing blocks. The comments that say the maximum is cached in the class get the new name too. The class itself and any other files that import it probably need the same treatment, and I'll search the project for any remaining GlTexture2 reference before I'm done.

The edge cases are about the cache, not the arithmetic. The static maxTextureSize is shared: whichever code first sees it at 0 fills it in, whether that is the frame buffer texture's init or a focus sizing block. After the rename it must still be a single storage slot on the renamed class. If a stray reference kept a separate GlTexture2 holder alive somewhere, one path could query again or read 0 and divide by zero in the texture-count formula. The 0 check also assumes a current GL context, exactly as before.

A test should pin down that nothing moved apart from the name. After the first query on a GL thread, GlTexture.maxTextureSize should be non-zero and read the same from both the frame buffer texture and the focus operation. The focus operation's texture count for a given size, level and step should match what it was before. Each mode's doOperation should still return the frame buffer texture, or the source texture for NO_FOCUS. A compile of all operations checks that the overrides still line up.